After a user edits their first or last name, the My Account screen works out what to show by itself instead of taking it from the account data. Names that were just saved override whatever the account info flow later emits. The saved values are also lost when the fragment is recreated. Other screens can show different names from this one. The screen should show exactly what the account repository reports, so it stays consistent with the rest of the app and picks up any later change to the account.

Right now `MyAccountFragment` listens in `onCreate` for the edit-profile bottom sheet's result under `EditProfileBottomSheetFragment.RESULT_KEY`. When `ACTION_KEY` is true, it stores the returned first and last name in a private `savedNames` pair. Every `ViewerAccountInfo` coming out of `viewerRepository.fetchAccountInfo()` then goes through `withSavedNames()`, which copies those names over the emitted ones. The comment says this exists because the sign-in token keeps the old names until it is renewed. That pins the override for the fragment's lifetime, so a later renewal or another name change reported by the repository is covered up. Because it is a plain field, it is also dropped on recreation, and the stale token names come back.

The right source for the fix is the repository. It should emit updated account info once a profile save succeeds, and I expect the accompanying changes to make that happen, perhaps by refreshing the token or the cached info. Given that, the fragment only needs to collect `fetchAccountInfo()` and assign each value to `accountInfo` unchanged. That lets me delete the `onCreate` override, the result listener, `savedNames`, `withSavedNames()` and the `Bundle` import. I am not moving the override somewhere else in the fragment, because any copy held in the UI can disagree with the data.

Other things still need a look. If nothing else reads `EditProfileBottomSheetFragment`'s result keys (the result key, action key and name keys), the bottom sheet may no longer need to set that result. I also need to confirm that the repository's flow really re-emits after a save while the fragment is STARTED. A test should show that after a successful name edit, the account info flow emits the new names and the screen shows them. It should also show that a later emission with different names is displayed as it arrives and is not overwritten.